The track-info helper classes for Audio591522 and its sibling audio activities carry opaque names like Audio591522$16 and $18. These say nothing about what each class does and are awkward to reference in Java source. They should get descriptive names, with every caller updated and no change in behaviour.

In the track-info path of Audio591522, a live stream with new HTML gets a RemoteInfoTask whose listener is an Audio591522$16. When loading the file info fails, the handler posts an Audio591522$18. The sibling $17 (a TrackInfoListener) and $19 (a Runnable that shows a Toast) follow the same numbering. The numbers tell a reader nothing, and the `$` in a top-level Java class name is unclear and easy to confuse with a nested class. I'm naming each class by its role: ShoutcastInfoCallback for the stream listener, FileInfoCallback for the TrackInfoListener, TrackInfoErrorRunnable for the error post, and MissingItemRunnable for the Toast one.

I'm renaming the classes rather than folding them into anonymous or inner classes. That keeps each file's constructor signature and captured fields (the activity, and the item where there is one) exactly as they are. The same scheme goes onto Audio591476, 591480, 591520 and 590810, and the comments in Audio590810 that cite "$17/$18" need rewording. I still need to search for any leftover `$` references. No test pins behaviour; compiling is the main check that every call site resolves.